Several Android calls in this codebase pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the toast duration. This makes the intent hard to read. The calls should use the named constants instead, and behaviour should stay exactly the same.

In mssjProxyActivity.copyPlayerPrefs, both getSharedPreferences calls pass a raw 0 as the mode. One opens the preferences under the package name and one opens them under each activity name in activityArr. A reader has to know that 0 means Context.MODE_PRIVATE. The same habit shows up elsewhere: toasts with a bare 0 or 1 for duration, and an intent built from the action string literal. In CheckinListener a comment even exists only to explain that 1 means LENGTH_LONG.

The fix is to replace the literal with Context.MODE_PRIVATE in both calls here. MODE_PRIVATE is 0, so the resulting mode and the merge logic over getAll() do not change. I am not rethinking the mode itself, because this is meant as a readability cleanup. The related files get Toast.LENGTH_SHORT/LENGTH_LONG and Intent.ACTION_VIEW, and the explanatory comments go away. There is no behaviour to pin down with tests beyond confirming that the preferences are still read from the same files with unchanged results.